FrameStyle still declares its corner pieces with the opaque type com.badlogic.gdx.graphics.g2d.k_2.a_2 and its edge and center pieces with gfx.Region. The rest of the UI is moving to the standard libGDX atlas region and texture types. FrameStyle should match them so styles can be filled straight from the atlas and asset manager.

Right now FrameStyle has four corner fields typed as k_2.a_2: topLeft, bottomLeft, topRight and bottomRight. The edges and center, top, bottom, left, right and center, are gfx.Region. The name k_2.a_2 tells a reader nothing. ButtonStyle, Widget, WorldMapActor and GameOptions are all moving to TextureAtlas.AtlasRegion, Texture, SpriteBatch and AssetManager.get. If FrameStyle stays behind, whoever fills a frame style has to hand it types that the new atlas and manager calls no longer return. I'm following ButtonStyle's split: corners become fully qualified TextureAtlas.AtlasRegion, and the stretched pieces become Texture, with the gfx.Region import swapped for Texture.

This only changes the field types, so the fields and the comment about piece and band sizes stay the same. Every place that assigns to these fields or draws them still needs a look. Those sites probably call draw on SpriteBatch now, and any loads should use findRegion and AssetManager.get. A test should build a frame style from an atlas and loaded textures and check that it draws without casts failing.